Several screen tests each carry their own private helper that walks the view tree to find a button by its label and press it. The copies have drifted apart. They should share one helper that fails clearly when a labelled button is missing, instead of crashing or silently passing.

In EquipmentSizingTest, the private `button` helper walks the decor view recursively and returns the first Button whose text equals the label. `click` then calls `performClick` and `Screens.idle()`. If no button matches, `button` returns null, and the test dies with a bare NullPointerException that does not say which label was missing. UnitConverterTest has a variant that clicks every match and is a no-op when nothing matches. MixturePropertiesTest has a third copy that searches `android.R.id.content`. That is the same logic three ways, each with different failure behaviour.

I'll move one finder into `Screens`, next to `idle()`. It searches from the decor view and throws an AssertionError naming the label when no button is found, then clicks the first match and idles. I'll compare with `contentEquals`, so it works on the CharSequence directly. EquipmentSizingTest's `click` keeps its job of returning the result list, but it delegates the tap. The View, ViewGroup and Button imports are then no longer used here. The existing sizing assertions should still pass unchanged. A missing-label case would confirm the clearer error.